When students with the same code are grouped and the first record has an empty name (alu) or course (cur), later records never fill that field in. The merged record stays blank even though other rows carry the value. Merging should take the first non-empty value and append later distinct ones.

Right now the loop looks up the existing Student2 by getCod() and appends the new alu or cur with "; " only when the existing value is non-empty and does not already contain it. An empty existing value fails the first test, so nothing happens. Once the first record for a code has a blank field, that field stays blank through every later merge. I split each check into two branches. If the existing value is empty, setAlu or setCur takes the new value outright, which avoids a leading "; ". Otherwise the old append-unless-contained rule applies. I keep contains with its substring behaviour, which the comment already documents ("An" skipped after "Ana"). Fixing that is a separate question.

One edge case remains. If the incoming value is also empty, the empty branch sets empty to empty, which is harmless. If the existing value is non-empty and the incoming one is empty, contains("") is true, so nothing gets appended. Tests should cover an empty first record followed by a filled one, which should give the plain value with no separator. They should also check that two distinct non-empty values still join with "; ".